The GMPLS restoration type label in the UNI column renderer is chosen by matching raw numbers 0, 1 and 2. That hides which restoration mode each number means and silently goes wrong if the IDL enum values change. The labels should follow the named restoration modes.

Right now printGmplsRestorationType switches on g.restorationMode.value() and matches the literals 0, 1 and 2, returning "NO RESTORATION", "RESTORABLE" and "REVERT AUTO". Any other value logs when db.on() is true and falls through to "N/A". The numbers carry no meaning on their own, and the comment just repeats them. If eRestorationMode in the IDL is renumbered or reordered, this mapping would mislabel modes without any compile error. The IDL-generated enum class probably exposes int constants like _REST_NONE, _REST_PLAIN and _REST_REVERTIVE, the usual CORBA pattern. Those can serve as case labels because they are compile-time constants.

I'll import eRestorationMode and switch on those constants. That keeps the int switch on value() and the default branch unchanged. I could instead compare the enum objects with if/else, but that changes the structure for no real gain. I'll also update the comment to name the modes. A test should check that each of the three modes maps to its label and that an unknown value still gives "N/A".